A cashier can return a takeout sale in full at the till. If the delivery platform later asks for a return of that same order and the cashier taps 同意, the app must not keep a second return bill for the order. It should refuse and tell the cashier "此单已退完". Nothing checks this today, so a double return, which throws off the day's takings and stock, could come back unnoticed. We want a test for the takeout order page that fixes this behaviour in place.

The existing tests in TakeOutOrderFragmentTest start a CloudServer from stubs/shop.json, open the page and drive rows of rv_takeway_order by bill number. In the stub, WM0003 is an order whose platform return request appears with status "退单". I'm not changing the accept path itself, so first I need to read what tapping bt_accept on a "退单" row does. It should look up the local sale flow by the order's bill number and stop when that sale has already been returned whole. This test pins that down.

The server stub carries only the platform side, so I set up the till side myself. I build a SaleFlowBean for WM0003 with sale id "10001000300", amount 13.0, saleFlag "1", hasUploadFlag "1" and canReturnFlag "2". I believe "2" is the flag for a sale returned in full, but I still need to confirm that against the code that reads it. I save it with SaleFlowDaoHelper.insertOne after the row shows "退单" and before tapping. Seeding through a real till return would be closer to real use, but it would pull the cashier's return screens into a test about the takeout page and add flakiness for no gain. Partial returns are a separate case that I am leaving out.

The test checks two things. The tip shown is a TipsDialogV3, caught through StartApp.shown, and its tv_message reads exactly "此单已退完". The number of SaleFlowDaoHelper.queryAll() records whose wmBillno is "WM0003" stays at 1. The count matters more than the message, because a guard that shows the tip but still writes the return bill would pass a message-only check. The test needs imports for assertEquals, SaleFlowDaoHelper, TipsDialogV3 and SaleFlowBean. It uses the same try/finally server.stop() pattern as the other tests.